Saving a level produces a file that the level reader no longer reads correctly. The reader now expects boxes and tasks as left edge, bottom edge, width and height, no separate "unit" line, and only three numbers after "area". The writer still emits centres with half-extents, a unit line and a ground height. A saved level should reload with every box, task and wall where it was.

Right now writeTask and writeBox put out the centre's x and y followed by getLShift and getTShift, which are half-extents measured from the centre. The header writes "level", then a "unit" line, "inUnits false", and an "area" line with left wall, crane height, right wall and ground height, each divided by the unit. The test levels are written as "area 0 10 16" and "box 360 0 120 120", so the reader probably takes three area values and corner-plus-size rectangles. The writer has to produce exactly that, or a save followed by a load shifts every rectangle and misreads the header.

For boxes I use getL, getB, getWidth and getHeight. For tasks I use getL and getB, and I build the size from the shifts: LShift plus RShift for the width, TShift plus BShift for the height. That gives the full extent even if the two halves differ. I keep the local `u`, because the area is still written in units while everything else stays in pixels. A wall that is not a multiple of the unit would lose its remainder, as it already does today. I still need to check how the reader now gets the unit and the ground height. A test should write a level, read it back, and compare each box's and task's L, B, width and height, and the three area values.